Other modules cannot open the invoice list screen by route path; they have to reference the activity class directly. It should be reachable at "/app/invoice" through ARouter, like other screens are becoming, and it must keep working with the view model's list-loading API.

Right now InvoiceListActivity has no route annotation, so the only way in is an explicit Intent that names the class. That ties callers to this module. I'll add the ARouter Route annotation with path "/app/invoice", which puts it in the "app" group. I'm writing the annotation fully qualified so the import block stays as it is. I still need to check that this module runs the ARouter annotation processor with its module name set, that the path is not already used somewhere else, and whether any caller should switch from an Intent to this path.

The view model is moving its results from getter calls such as getInvoiceList() to properties, as other screens are doing with userInfo and addressList. So initData will observe viewModel.invoiceList instead. Inside the observer nothing changes: the SwipeRefreshLayout spinner is still cleared for every result, failures included. If invoiceList is probably one LiveData that each reload posts into, then registering the observer once in initData is enough. A test should check two things: navigating to "/app/invoice" opens this activity, and a Failure result still stops the refresh spinner.